Across the app, screens open their preference files ("StaticData" and per-screen files such as "NewHiddentroubleRegularActivity") by passing a bare 0 as the mode. A reader has to know the platform constants to see that this means a private, app-only file, and a careless edit could slip in a different number unnoticed. I'd like every such call, starting with the hidden-trouble regular-inspection screen, to state the mode by its platform name. Nothing the user sees should change: the same files, keys and values must be read and written exactly as today.

This screen opens shared preferences in four places. initData reads leMuMark from "StaticData". requestData writes orgId to the screen's own "NewHiddentroubleRegularActivity" file with commit on every load. onActivityResult rereads useSysCamera from "StaticData" after the face screen returns with request code 100. The camera path, when useSysCamera is 0, resets loadFaceToolsTimes in "StaticData". Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number.

I will replace each 0 with Context.MODE_PRIVATE and leave the file names, keys, defaults and commit calls alone. Because the constant's value is 0, the files opened are the same ones, so existing stored data stays readable and nothing needs migrating. I considered a shared helper that wraps getSharedPreferences for "StaticData", since the same name is repeated across many screens. That would touch far more code and change how screens reach their data, which is outside this cleanup. Keeping the call sites as they are keeps the change mechanical and easy to review. Some calls already go through Context.MODE_PRIVATE, and I want the rest to match that form.

This file has to resolve Context. That still needs a look here. If android.content.Context is not already imported, I add the import, as I do in SpecifiedLearningCourseDetailsRecordActivity. The same replacement goes into IllegalLearningActivity, MymeetingChooseliverActivity, BusinessSelfinspectionProjectActivity and the other screens that still pass 0. A test should check that values written before the change, such as leMuMark, useSysCamera and orgId, still read back unchanged afterwards, and that the file names stay the same.